MenuBarWrapper casts the broker's widget to the old MenuBar class, but the adapter now hands out its own menu bar type. Menu bar handling through the wrapper should work with the adapter's menu bar instead of failing or pointing at the wrong class.

Right now MenuBarWrapper.getWidget() takes whatever CompositeWrapper.getWidget() returns and casts it to MenuBar from the jui.widgets package. The Javadoc on getType even says the wrapper simply assumes the broker's widget is a MenuBar. The adapter now produces JQMenuBar from the application.jui.widgets.menu package for menu bars, so the old cast no longer matches the widget the broker holds. I am not changing the base class or adding an instanceof guard. The wrapper's contract is that the broker gives it a menu bar, so the narrowed return type should just name the real class. ToolBarWrapper gets the same treatment, moving from SWT's ToolBar to CustomToolBar.

The type key stays "MenuBar" so that existing lookups keyed on that string keep resolving. Subclasses or callers that override or use getWidget() expecting MenuBar still need a look, because the covariant return type changes. A test should build the wrapper on a broker that holds a JQMenuBar and check that getWidget() returns it without a ClassCastException and that getType() is still "MenuBar".